After the keyboard is dismissed by other means, such as the back button or the system, showKeyboard in KeyboardUtil keeps returning early and never opens the keyboard again. Calling showKeyboard should bring the keyboard back whenever it is not actually open on screen.

Today isKeyboardShowing only tracks this object's own show and hide calls, and its doc comment says so. If the user closes the keyboard with the back button or by some other route, the flag stays true. Every later showKeyboard call then hits the early return, and the keyboard cannot be reopened through this utility. I could try to catch every outside dismissal, but there is no single hook for that here. A cheaper approach is to check the window when showKeyboard runs. I measure the root view's visible display frame with getWindowVisibleDisplayFrame. I treat the IME as open when the space below rect.bottom is more than 15% of the root height. I then clear the flag unless it was set and the keyboard still looks open.

This is a heuristic. Split screen, a floating keyboard, or a large nav bar could fool the threshold, and a root height of zero would always read as closed. That is acceptable, because a wrong "closed" reading only leads to a redundant show request. I also update the doc comment to describe the new behaviour. A test should set the flag and simulate the keyboard being closed externally, then confirm that showKeyboard proceeds. It should also confirm that showKeyboard still returns early when the visible frame shows the keyboard open.